Our mixins currently target vanilla methods and fields by their readable names, like clicked, clickMenuButton, canBurn and the furnace menu's container. Those names do not match the names the classes use at runtime, so the injections fail to apply. The locking on container clicks, enchanting and furnace progress needs to take effect at runtime.

Right now AbstractContainerMenuMixin injects at HEAD of "clicked", with cancellable set to true. This is the single hook that stops players from taking a locked output or putting a gated stack into an input slot, in every container. The other mixins are written the same way: "clickMenuButton" in the enchantment menu, "canBurn" in the furnace block entity, and an @Accessor for "container" on AbstractFurnaceMenu. As the accessor's own comment already says, the name is looked up without remapping. So when the runtime classes use SRG-style names, each of these targets points at nothing, and the gating does not happen.

My fix is to point each target at the runtime name directly: m_150399_ for clicked, m_6366_ for clickMenuButton, m_155005_ for canBurn, and f_38955_ for the furnace container. I'm keeping the readable name next to each one in a comment or javadoc so the code stays easy to read. The shadowed field f_39449_ in EnchantmentMenuMixin already uses this style, so this lines the rest up with it. The method signatures and the cancel logic do not change, so what needs testing is that each mixin actually applies when the game runs. One test should confirm that clicking a locked output slot is cancelled and followed by broadcastChanges(). Another should confirm that a gated furnace stops making progress. I also need to check the other mixins for readable target names that still need the same fix.